When a position-deleted message arrives with a deal id larger than an Int can hold, the id we build is wrong. That deal is not removed from the user's trade lists, and the removal event is delivered for the wrong id. Large deal ids should be removed and announced correctly.

In the handler for a deleted position, Gson gives us dealId as a Double. The code currently turns it into a string by calling toInt() and then toString(), so that 12345.0 becomes "12345". The trouble is that Kotlin's Double.toInt() saturates at Int.MAX_VALUE. Any deal id above about 2.1 billion therefore collapses to the same wrong string. That string goes to deleteDealsByIds and to EasyTradeRemovedObservable, so the real deal stays in the lists and subscribers hear about a different id.

Switching to toLong() keeps the same integer formatting, with no ".0" suffix, and covers the full range a Double can represent exactly, up to 2^53. Beyond that the Double itself has already lost precision, so reading the id as a string from the JSON would be the complete fix. That needs deeper parser changes, though. The variable name dealIdInt is now slightly misleading, but I'm leaving it as is. A test should feed in an id above Int.MAX_VALUE, for example 3000000000.0, and assert that "3000000000" is deleted and delivered.